Dragging the peak handle of a modulated fit function correctly resets the amplitude, but it also leaves the amplitude parameter locked afterwards, even if the user never locked it. The lock state the user chose should survive the drag. Otherwise later fits silently stop adjusting the amplitude.

In ModulatedFunction, the handle at index 1 sets parameter 2 from the handle's offset whenever dx is non-zero. To make the curve pass through the dragged point, it first unlocks locks[0] and sets parameter 0 to 1. It then sets parameter 0 to pt.getY() divided by evaluate(pt.getX()). At the end it calls setLocked(true) unconditionally. That last call is the bug. The unlock is only a temporary step so the amplitude can be written, but the code treats it as if the lock had been on before. I'll read locks[0].isLocked() into a local before unlocking and put that value back at the end. I prefer this to removing the re-lock altogether, because a user who did lock the amplitude should still find it locked after the drag.

The dx == 0 path never touches the lock, so it is fine as it is. The test builds the modulated function through make(6, 1) and moves handle 1 to (45, 5). It then asserts that isLocked(0) is still false. That pins down the case that failed before, where the amplitude started unlocked and ended up locked.